The divider decorator works out "is this the last item?" in two places, once when drawing dividers and once when computing item offsets, with the same logic copied into each. A maintainer wants one shared definition, so the two can't drift apart and drawing and spacing always agree about which item gets no divider.

Right now the draw loop reads `parent.getAdapter()` once before iterating. For each child it calls `getChildAdapterPosition` and skips the child if the adapter is null or the position equals `getItemCount() - 1`. `getItemOffsets` does the same lookup and comparison on its own, then sets a bottom offset of zero when `overlap` is set or the item is last, and `height` otherwise. The two copies match today, but a future edit to one could leave dividers drawn where no space was reserved, or the reverse. I'll pull the check into a private static helper that takes the parent and a view, and call it from both places.

The obvious alternative is to keep the draw loop's single adapter fetch and pass the adapter in. I'd rather have the helper fetch the adapter itself. That lookup is cheap, and a two-argument signature keeps both call sites trivial.

Behaviour should be unchanged. A null adapter still suppresses the divider and the offset. A `NO_POSITION` child still isn't treated as last unless the adapter is empty. A test should confirm that every item except the last gets a `height` bottom offset, that the last gets zero, and that `overlap` always gives zero.